The code reaches Kotlin's runtime and collection helpers through in-project classes such as app.ads.Intrinsics and app.lists.ListUtils, and each file uses its own set of names. The same helpers should come straight from the Kotlin standard library, so every caller relies on one consistent and documented API and the duplicate helper classes can be dropped.

In DeferredInitTask, the run path imports Intrinsics from app.ads and ListUtils from app.lists. It builds the favourite list by passing the result of fontStyleViewModel4.buildFontStyles(..., "favourite") through ListUtils.toList, then hands it to listAdapter.submitList. Other files call the same helpers under different names. CallbackTask uses app.ads.Kotlin and app.util.ListUtils, and TextSplitViewModel uses StringSearch, ListFactory and ArrayUtils. That makes the code hard to follow.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to call CollectionsKt.toList in place of ListUtils.toList. I keep this a pure swap, not a rewrite of the logic: toList should still hand submitList a list copy. The Intrinsics null checks further up stay as they are and resolve to the stdlib class. I still need to confirm that the Kotlin stdlib is on the compile classpath and that every stdlib method signature matches its old call site. After that, the old helper classes can probably be deleted, since callers now use the stdlib directly. A test should check that the favourite fragment still submits the same filtered fonts in the same order.